Opting a styled frame layout out of fitting its size to the bound height is spelled differently across the UI code. In this cell it is a boolean property named like `isFitSizeToBoundHeight`; elsewhere it is a `setFitSizeToBoundHeight(false)` setter call. Call sites should use one consistent, idiomatic Kotlin property form. The layout behaviour should stay exactly as it is.

In `createContentView`, `BondHoldingCell` builds a `styledFrameLayout` with the fragment container style and the "bg-secondary" rule. It turns off bound-height fitting by assigning `isFitSizeToBoundHeight = false`. Other call sites reach the same switch through `setFitSizeToBoundHeight(false)`. Because the layout is configured through two different spellings, the call sites are inconsistent and harder to search.

I'll standardise on a property called `fitSizeToBoundHeight` that lives in `simplex.laguna.ui.extensions`. Each cell that uses it imports it and assigns `false`. I prefer one shared property over keeping the `is` prefix here, because a single name fits every caller. I still need to check that the extension's setter calls the same underlying setter as before, so the frame layout still does not fit to the bound height. The other callers change the same way: `ForeignBondHoldingCell` and the `addFitHeightView` helper. A test should confirm that the cell's frame still measures as before, with the inset card and the secondary-coloured gap unchanged.